The home-screen test for the new-user gift followed by today's poster does not really check the popup order. It marks the poster unseen before the screen opens, so it never shows that the poster waits behind the gift. The test should prove the poster is queued while the gift dialog is open, and appears only once the gift is taken.

Right now job11 writes the empty dayPoster cache entry for today and the current user, then opens home(). It waits for the gift dialog, clicks confirm, and waits for DayPosterDialog. That passes whether or not the poster was actually held back during the gift, so the queue behaviour is never checked. I want to set the poster as unseen only after the gift dialog is up. Then I trigger a refresh, wait until the cache key turns to "1" (which seems to mean the poster was picked up and queued), and assert that no DayPosterDialog is showing yet. Only after that do I click tv_confirm and expect the poster.

To trigger the refresh I keep the screen returned by home() and call its onMessageEvent with a RefreshPeriodInfoEvent directly. Posting the event on the bus would also reach screens from earlier tests, which probably stay registered. That could set the cache flag or queue a poster from a different screen and blur what the assertion means. The rest of the test, closing the poster with btn_close and what follows, stays as it is.